The SwipeDecorator branch of AnimatorListener reads the decorator's helper, itemView, recyclerView and viewHolder fields directly. That ties the listener to the decorator's field layout. Once those fields stop being directly reachable, it should go through the decorator's accessors so it keeps compiling and keeps the same cleanup behaviour.

In the default branch of the end callback, the listener casts its target to SwipeDecorator. It takes the SwipeHelper from target2.helper.getValue() and the view from target2.itemView, then calls SwipeHelper.clearView on that view. It then removes the decorator from target2.recyclerView, marks target2.viewHolder as recyclable again, and finally runs the TaskRunnable. Each of those is a raw field read. If SwipeDecorator makes these fields private or turns them into properties, as a Kotlin class would, this code stops compiling. I assume getHelper(), getItemView(), getRecyclerView() and getViewHolder() exist or are being added, but I still need to confirm that on SwipeDecorator.

The fix is to switch to those getters and leave everything else untouched. The order stays the same: clearView, then removeItemDecoration, then setIsRecyclable(true), then run, so the runnable still runs last, as the comment says. The value.getClass() null check before the static call stays too. Other readers of these fields elsewhere probably need the same treatment. A test should confirm that after the animation ends the item view is cleared, the decoration is gone, the holder is recyclable, and the runnable has run exactly once.